The PC ad-unlock flow maps domain failures to an ad-unlock error type, but that type's set of cases is not declared with the mapper. The flow needs one closed set of reasons, including ad-specific ones like frequency or daily limits, so screens can show the right message.

Today `DomainError.toPcAdUnlockError()` returns `PcAdUnlockError` and maps scan failures such as `PcScanError.NotAvailable` onto it, but the cases it returns into need a declaration next to the mapper. I declare `PcAdUnlockError` as a sealed interface of data objects in the same file. This matches how `PcScanError` is being declared beside `toPcScanError()`. An enum would work, but staying with the sealed interface keeps the two types alike, and `when` over either stays exhaustive without an else. The ad-only cases are TooFrequent, DailyLimit, RewardInvalid and AccountMismatch. The scan-shared cases are Expired, Rejected, Network and NotAvailable.

Every `PcScanError` value must have a counterpart here, or the mapper's `when` stops compiling. Callers that switch on the unlock error still need a look so they handle the four ad-only cases. A test should check that each `PcScanError` maps to its same-named unlock case, for example NotAvailable to NotAvailable.